When the news feed comes back malformed or cannot be parsed, the news tab stays stuck: the progress bar never goes away and the list stays empty, even when some entries were read before the error. Users should see whatever was parsed and no lingering spinner. Separately, the auto-scrolling pager timer keeps running after the fragment stops and piles up with each return, which wastes work and can make the pager jump too often.

The background thread fetches the feed, parses it into `lists` inside a try, and calls `handler.sendEmptyMessage(2)` only at the end of the try. If `new JSONObject(result)` or any per-item lookup throws a `JSONException`, the catch just prints the stack trace, so message 2 never goes out. Going by the existing comment, message 2 is what hides `pb` and shows the list, so the UI stays in its loading state while `lists` may already hold partial entries. Message 0 is sent either way and only moves the pager. The smallest fix is to also send message 2 from the catch. A finally block would also work, but sending from the catch keeps the success path unchanged. I will update the comment to say partial results are shown. The edge case is a throw before any entry is added: the list then shows empty, which beats an endless spinner. It is worth checking that the handler for message 2 copes with an empty `lists`.

`onStart` builds a new `scheduledExecutorService` each time and schedules `ViewPagerTask` every 2 seconds, but nothing ever stops it. So each stop and start adds another timer. Shutting the executor down in `onStop` pairs it with `onStart`. Tests should confirm that bad JSON hides `pb`, and that after a stop and restart only one timer is advancing the pager.